The illumination LED override in ScanManagerFB uses names that do not say what they hold. The local flag `isEnumInstance` really records whether the requested mode is one this device supports. `paramsObjCls` and `decoderObj` also read poorly next to the rest of the reflection-based scanner code. The wanted outcome is for the setter and getter to use names that match their meaning and the wording used elsewhere, with no change in behaviour. That way whoever maintains the LED mapping next can follow it without misreading the checks.

The setter in ScanManagerFB accepts either a `Decoder.IlluminationLed` constant or its name as a String. It returns false for anything other than DISABLE, PARAM1 or PARAM2. Otherwise it maps PARAM2 to the device enum constant "PARTIAL", and the lines between the two hunks presumably map PARAM1 to "ALL". It then writes the result through `mRefUtil.invokeSetField` into the "illuminationLed" field. The flag that guards the early return is called `isEnumInstance`, but a String value never is an enum instance and the flag is still true for one. What it actually tracks is whether the mode is supported, so I am renaming it `isSupported`. The class parameter becomes `tClass` and the getter's argument becomes `field`. This is because the getter receives the already-read device field value and turns its `toString()` text ("ALL", and the other cases) back into the SDK enum, with DISABLE for null.

I am only renaming, not restructuring. Folding the String and enum checks into one comparison on names would be tidier, but it would change how odd inputs behave. For example, a String that equals an enum name would be handled by a different path, and a rename should not risk that. The `@Override` signatures must still match the abstract declarations in ScanManager, which uses the same parameter order. Parameter names do not take part in overriding, so nothing else has to move. Alongside this, ScanManager and Notification rename their `LibraryPath` local to `odexPath`, because it is passed as DexClassLoader's optimized-output directory.

Existing tests should pass unchanged. A test should confirm three things. First, PARAM3 in enum or String form returns false and writes nothing. Second, PARAM2 writes "PARTIAL". Third, the getter returns DISABLE for null and PARAM1 for "ALL".